The MovieDao interface does not line up with how its callers and generated implementation use it. It imports Unit, Continuation and its read result type from stray packages rather than the Kotlin and coroutines libraries. Its writes take arrays of movies, and its reads return an opaque SeriesList type. The wanted state is that writes accept a single movie and reads expose an observable stream of movie lists, matching the series and channel DAOs.

Today MovieDao pulls Unit from runtime, Continuation from coroutines and SeriesList from flow. Insert and update take MovieDto arrays. Every read (getByCategoryId, searchMovies, getFavoured, getRecentViewed, getInitMovies) returns SeriesList. That is an unclear type with no element type, so callers cannot tell they get movies at all. The sibling SeriesDao and ChannelDao are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx Flow in the same pass. Their implementations take single DTOs in insert and update. I want MovieDao to match them: insert and update take one MovieDto, and reads return Flow<List<MovieDto>>, which needs java.util.List.

I keep the suspend shape the interface comment describes. Writes take a Continuation<? super Unit> and return Object, and deleteAll stays as it is. getInitMovies still takes no playListId. MovieDao_Impl probably needs its signatures changed the same way, as SeriesDao_Impl's are. Callers that pass arrays will need a look. A test should insert one movie and update it through the DAO. It should then check that getByCategoryId emits a list holding that movie with the updated fields.